The sizing code for the product-catalog screen uses misleading local variable and parameter names. dp10 and dp2 both hold 2 mm converted to pixels, and dp12 holds 11 mm. None of them are dp values, and the numbers in the names match nothing. A comment admits the names are wrong. The control-button width is called str99Width. Anyone reading or changing the layout math for button rows, gaps, padding and text size has to translate these names in their head. Rename them to say what each value means, and keep the layout behaviour exactly the same.

The screen-setup code computes its sizes from DeviceHelper.getPixelHeightFromMm. One 2 mm value goes into dp10, which acts as the horizontal gap. It feeds the left and right margins and padding, and the width formula (width-(numElements+1)*dp10)/numElements. A second 2 mm value goes into dp2, which acts as the vertical gap. It feeds the top and bottom margins and padding, the row count, and sizeDisplayForFrame. An 11 mm value goes into dp12, which is the product button height and the basis for text size (dp12/6 or dp12/5). The comment "dp10 is 2 mm in pixels, and dp12 is 11 mm, whatever the names say" shows the names have drifted from their values. The names also say "dp" when the values are millimetres turned into pixels.

The fix is to name each value by its role and its unit. dp10 becomes hGapPx, dp2 becomes vGapPx, and dp12 becomes btnHeightPx. The two gaps currently hold the same 2 mm value, so I could merge them into one variable. I won't. The code treats them as separate axes, horizontal for left/right and width and vertical for top/bottom and row math. Keeping them apart keeps that intent and allows them to differ later. I also won't add named constants for the 2 and 11 mm figures. The task is renaming only, and each call to getPixelHeightFromMm stays as it is, with the same arguments.

The renames have to go through every signature that takes these values. setButtonParams, setOneButtonParams and setButtonParamsOnAdd all accept dp10/dp2 (and dp12 in the last one) as parameters. Their parameters and bodies change along with the call sites in onCreate and in the product-loading loop. Inside setOneButtonParams, str99Width is the computed control-button width in both branches, 0.85*width/3 for portrait and 0.25*width for landscape. It becomes btnWidth. These are all private methods, so no callers outside this class should need changes.

The comments that refer to the old names get rewritten: the worked row-count example (heightTemp 1600 gives 10 rows), the frame-height comment, and the per-button width example (1080 px giving 504 px). The numbers stay as they are, because the arithmetic doesn't change. The old apology comment about misleading names is deleted, since the new names make it unnecessary.

The main risk is swapping two arguments at a call site. setButtonParamsOnAdd takes three int pixel values in a row, hGapPx, vGapPx and btnHeightPx, after width and dpCalc. A misordered rename would still compile and would quietly change the layout. I'll check the positional order against the old order: dp10, dp2, dp12 becomes hGapPx, vGapPx, btnHeightPx, and dp10, dp2 becomes hGapPx, vGapPx in setButtonParams. Integer division such as hGapPx / 2 and btnHeightPx/6 stays the same, so rounding doesn't change either.

The behaviour should be identical, so a test would pin down layout results for a fixed screen size and density. Those results are the frame height (height minus sizeDisplayForFrame), numBaseElements, the product button width and height, the margins and padding, and the text size in px for names longer and shorter than 23 characters. Those values should match before and after the rename. A quick check on a device in portrait and landscape that button sizes and gaps look unchanged would also catch a swapped argument.